HomeTabsBinding still imports the click and refresh handlers, the account-string and user-info models, and the text binding adapter from their old package locations. It also implements listener interfaces by their old names. Now that these types have moved and been renamed, the file no longer compiles. It needs to point at the current packages and interfaces so the home tabs screen builds again.

Right now HomeTabsBinding pulls ClickHandler and RefreshHandler from app.callback, AccountStrings and UserInfo from app.data, and TextBindingAdapter from app.text. It implements ClickHandler.Listener and RefreshHandler.Listener. Those locations and nested names are stale. The sibling bindings (VipMembershipBinding, VipFragmentBinding, DetailPageBinding, ListScreenBinding, VipShareDialogBinding) are being brought onto callback.ClickHandler, callback.RefreshHandler, app.model.AccountStrings, model.UserInfo and adapters.TextBindingAdapter. They implement ClickHandler.ClickListener and RefreshHandler.CheckedListener. I'll align this file the same way rather than add aliases or keep shims in the old packages. Shims would leave two names for the same types.

The interface names are the catch, not just the imports. In the siblings, the click override is onClick(viewId: Int) and the refresh override takes an Int (onRefresh(i: Int)). So the overrides further down this class probably need the same signature updates, and I still need to check them. The app.ui3 imports, CategoryAdapter and CategoryFragment stay as they are. A successful compile is the main check. It's also worth confirming that tapping and pull-to-refresh on the home tabs still reach the fragment callbacks.